In the finance screens, the boolean that picks between the two display modes is called accountDeposit. Per the FinanceActivity documentation, it is true when the account_deposit switch is absent or disabled, which is the opposite of what the name suggests. Anyone reading the detail screen's refresh, load-more or filter code can easily get the branches backwards. Some other locals and parameters have vague names too (tmpItems, rev, df1, showText1, authHint, failed). Please make these names say what they hold, and change nothing users can see.

In FinanceDetailActivity, initViews reads the "accountDeposit" intent extra into a field named accountDeposit. The same flag then drives every branch. onRefresh and onLoadMore call loadAccountDetails when it is true and loadDetails otherwise. When it is true, initViews starts at currentType 3. initSelectItems builds its "all" item with type 3 in that mode, and the comment there says 0 otherwise. The FinanceActivity documentation says the flag is true exactly when the account_deposit switch is absent or disabled. So a true value means the deposit feature is off, and the field name reads like the reverse. That mismatch is the whole problem. The logic is probably correct, but it is hard to follow.

I plan to rename the field to accountDepositDisabled in this activity, and in FinanceActivity so both agree with its documentation. I will also reword the initSelectItems comment so it refers to the new name instead of "deposit mode". I will not rename the intent extra key "accountDeposit". The value arrives through the intent, and probably more than one place sends it. Changing the key would need every sender updated together, and any sender I missed would silently fall back to false and flip the mode. I also will not invert the flag's meaning, because that would mean rewriting every condition and the behaviour would be at risk for a naming fix.

While I am in these files, I will tidy other vague names. In the type popup's selection loop, tmpItems becomes item. That loop marks the item whose type matches the chosen one as selected and clears the rest. The comment says the types are distinct within each mode, so exactly one stays selected. The EventBus handler parameter rev becomes payload, and it is still read for getId and getType. Elsewhere, df1 becomes df, showText1 becomes canTakeFormat, and the password-error parameters become remainingTimes, because the messages print them as remaining attempts. Each of these is purely local. I still need to search the project for any other reads of the accountDeposit field, for example from adapters or subclasses, so nothing is left pointing at the old name.

Behaviour must not change, so tests should pin it. With the extra set to true, the detail screen should start with type 3, titled 全部明细, and call loadAccountDetails on init, refresh and load more. With the extra false or absent, it should use the other "all" type and call loadDetails. Choosing a filter should leave exactly one item selected and update currentType. An event with an id should load the message by id, and otherwise by type.